Bottom sheet code passes bare integers like 3, 4, 5 and 2 as sheet states, and relies on comments to explain them. These magic numbers are hard to read and easy to get wrong. Use the named bottom sheet state values instead, with behaviour unchanged.

In SpecialInstructionsBottomSheet, the show listener finds the design_bottom_sheet frame in the BottomSheetDialog and calls setState(3). That means expanded, but nothing in the line says so. The same pattern appears across the module. CrystalFragment, MenuCartActivity, BottomSheetHelperActivity, TabbedRestaurantActivity and BottomSheetStateListener set or compare states using the literals 2, 3, 4 and 5. Comments like "5 is the hidden state" try to make up for it. The fix is to use BottomSheetBehavior.STATE_EXPANDED here. The Kotlin files use STATE_SETTLING, STATE_COLLAPSED and STATE_HIDDEN and need the BottomSheetBehavior import. This Java file already calls BottomSheetBehavior.from, so the constant is probably already available.

The constants have the same integer values, so nothing should change at runtime. The sheet still opens expanded with the keyboard shown under SOFT_INPUT_ADJUST_NOTHING. BottomSheetStateListener works with ViewPagerBottomSheetBehavior, so I still need to check that its state codes match the Material constants. The old comments quoting raw numbers become stale and need a look. A test should check that the sheet reaches the expanded state after it is shown.